The map refresh task that updates pin and cluster icons refers to pin and cluster-renderer members by names that no longer match what those classes provide. Because of this, the in-view and selected-state refresh cannot be relied on. The refresh should read each pin's real location and selection state and use the renderer's real cluster lookup and cluster icon. Markers would then highlight and unhighlight correctly as the camera moves.

For each pin, the task turns `pin.location` into a LatLng and decides `inView` against `bounds`. It then compares `pin.highlighted` with `selected` to choose which pins need `MapUtils.updateMarkerIcon`. For markers, it looks up the cluster in `renderer.markerCache.clustersByMarker` and resets the icon from `renderer.clusterIcon`. Those names probably don't line up with the current pin model and renderer. The pin's location accessor is `alocation` (the name is unclear, but it is what the model exposes), its state flag is `selected`, and the renderer offers `getCluster(marker)` and `getDescriptorForCluster(cluster)`. I'll call the renderer's own methods rather than reach into its marker cache or add alias members. That keeps the task off the renderer's internals.

The selection condition keeps its precedence. An in-view pin whose `selected` differs from the requested value is updated, an out-of-view selected pin is updated, and an out-of-view unselected pin is skipped. The existing comment still describes this, though it says "highlighted". A null LatLng, a null renderer and a null cluster keep their guards. The other call sites in this area (the MapFragment observers) are being renamed in step, and `pauseMap` is being made static. A test should pin down the three selection cases and check that a clustered marker's icon is rebuilt after its items change.